This dispatch code reaches into a UI helpers class for a generic index-stepping routine, and it reads the observer registry through a field that other code no longer uses. The file has to build against the reorganized helpers and registry without changing what it does.

Today the sampling branch walks the stored doubles in triples. It builds an IndexRange from 0 to doubles.length - 1 with step 1 and passes it to GlucoseUiHelpers.stepOf(3, ...). For each triple it takes the valid sample closest in time to the stored timestamp. The notify branch takes observerRegistry.lock, reads observerRegistry.observers into a PropertySet, and hands it to a NotifyTask that gathers continuations into value2. The related code is being reorganized. Stepping over a range has nothing to do with the glucose UI, so it belongs in a general math utility. The registry's slot set is probably now named subscriptions, and every reader has to follow that.

I could leave a forwarding stepOf in GlucoseUiHelpers, but that keeps non-UI code tied to a UI class. I would rather point straight at the new homes. Neither call site should change behaviour. The step stays 3, the range bounds stay the same, and the slot set is still read under the same lock. A test should check that triple sampling picks the same entries as before, and that notification still reaches every occupied slot.